The hailing stats screen has two bugs. On a day such as the 31st, picking a shorter month can give the wrong month or the wrong number of days. Switching the rank type or the rank time reloads the ranking starting from page 0, when paging should start at 1. The month picker should always show the chosen month with its correct length, and both rank switches should reload from the first page.

The month handler splits the selected "year.month" string and builds a Calendar from getInstance, which holds today's date. It then sets YEAR and MONTH and calls getActualMaximum. If today is the 31st and the chosen month has 30 days, or is February, the lenient Calendar rolls the date into the next month. The day count then comes from the wrong month. I will pin the day to 1 before setting YEAR and MONTH so the date can never overflow. Calling clear() would also fix the rollover, but it drops every other field, and the existing comment only talks about the ordering of YEAR and MONTH. Setting DAY_OF_MONTH is the smallest fix.

Both rank listeners call loadRank with page 0 and reset set to true. The paging elsewhere, and probably the backend, counts pages from 1, so I will pass 1 in both calls. I still need to check that the load-more path and the initial load also start at 1. A test should select February, and a 30-day month, while the clock is set to the 31st, and check the day count. It should also check that a rank switch requests page 1.